Many composables cast the value read from `LocalColorScheme` to an unclearly named type, `YW`, before they read theme colors or pass the value to helpers such as `ThemeColors.borderColor`, `ThemeColors.textColor` and `Rq.g`. The header row in this file is one of them. A reader cannot tell from `YW` that the object is the Material 3 color scheme. The casts should name `androidx.compose.material3.ColorScheme` instead, consistently across the codebase, so theme access reads clearly and matches the library type. Rendering should not change.

In `ListItemHeader` the row background, both border lines and the text color each come from `composer.w(colorsLocal)`, cast to `YW`. The background reads the `n` field, and the two `BorderLine`s and the text color go through `ThemeColors.borderColor` and `ThemeColors.textColor`. What is wrong is naming, not behavior: `YW` hides that this is the Material 3 `ColorScheme`. I replace each cast with `ColorScheme` and import `androidx.compose.material3.ColorScheme`. Field accesses such as `.n` and the helper calls stay exactly as they are.

I considered a typealias from `YW` to `ColorScheme`, but it would keep two names for one type. Casting to the real type is clearer. For it to compile, `ColorScheme` must expose the same members the code uses (`n`, `a`, `p`, `q`, `r`). The helper signatures that take the scheme, namely `ThemeColors.borderColor`, `ThemeColors.textColor`, `Rq.g` and the extension functions `getCompactSpacing` and `getRegularSpacing`, must accept `ColorScheme`. The extension functions are updated alongside, but I still need to check the `ThemeColors` and `Rq` signatures. Every other `as YW` across the project has to change in the same pass, or some call sites will mismatch. These include the other screens: `TabContentSwitcher`, `ContentScreen`, `ConsentTextSection`, `PullRefreshContent` and `ProgressIndicator`/`ChartBars`.

The edge case that matters is a runtime cast failure. If whatever `LocalColorScheme` provides is not actually a `ColorScheme`, the cast would throw a `ClassCastException`. I need to confirm what it supplies. A test should compose the header and a couple of other migrated screens under the app theme. It should assert that they render without a cast failure and that the background, border and text colors match the values the scheme provides.